Every test class that needs an isolated data folder repeats the same four lines of setup: temp directory, deleteOnExit, system property, preferences load. I want that setup shared, so the tests stay in step when logbook initialisation changes and each class needs only one line.

In UploadTest's @BeforeClass, the code creates a temp directory named "upload" and marks it deleteOnExit. It points Preferences2.DATA_FOLDER_PROPERTY at that directory and loads Preferences2 from the FILE_NAME inside it. VideoSyncTest, LogbookChartsTest, WindCalculatorTest, RigEditorTest, LogbookModelTest, StatisticsTest and SignatureTest copy this block word for word, changing only the prefix, except that VideoSyncTest assigns the folder to a field instead of declaring a local File. I will move it into one static helper on a shared test fixture class, Fixtures.useTemporaryLogbook(prefix). The helper returns the folder, because VideoSyncTest keeps it in a field. UploadTest ignores the return value, so it no longer needs the File and Files imports.

The helper has to keep the same order: set the property first, then load. Otherwise tests that later call Preferences2.getDataFolder() or save() would point at the wrong place. It also has to throw Exception, like the callers do. The test of the change is simple: the existing tests still pass, with each class still using its own prefix.